Across the app's fragments and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to LinearLayout, RecyclerView, EditText, SmartRefreshLayout, TextView, ImageView and similar. Newer code in the same project already assigns findViewById results directly, so the style is mixed. The casts are redundant now that the lookup returns the caller's expected type, and lint reports them as noise. The code should read consistently without these casts, with every screen and list row behaving exactly as it does today: same views found, same listeners, same data shown.

In this headlines fragment, initView looks up mMyShareLayout, mRecyclerView, mHome_search and mSmartRefreshLayout, each with a cast in front of view.findViewById. The ad header code later does the same for its local title and image views, calling mHomeheadlines_ad.findViewById. The casts change nothing. findViewById is generic in the return type, so the compiler infers LinearLayout, RecyclerView, EditText, SmartRefreshLayout, TextView or ImageView from the field or local variable being assigned. Some files already rely on this, for example rlvCustomerData and ivIsHasTrainning in OAAccountFragment, so the inconsistency is just leftover style.

I am dropping the casts and leaving everything else alone, rather than moving to view binding or another lookup scheme. That keeps this a mechanical cleanup with the same runtime behaviour. Dropping each cast only works when the target is a declared, typed field or local. In every spot here the value goes straight into one, so inference is clear. If a result were passed as a method argument or chained in an expression, inference might fall back to View and the cast would still be needed. I keep an eye out for those in the other files. A wrong view type still fails with a ClassCastException at the same assignment, so nothing becomes less checked.

The same edit goes across the other fragments and adapter ViewHolders: OANewPracticeStudyFragment, OAAccountFragment, ShoppingCartAdaper, CustomeNoteListAdapter, ShareListAdapter, TuiJianRecylAdapter and probably more. I leave the existing duplicate lookups and the comments about them as they are. There is no new behaviour to test. The check is that the project compiles with the casts removed and that the affected screens inflate and respond to clicks as before. Any lint rule on redundant casts should stop reporting these spots.